Calls to Globs.mexbox across the codebase pass the message type as a bare integer: 0, 1 or 2. A reader cannot tell whether a dialog is an error, an information notice or a warning without knowing the underlying Swing numbering. The printing/export code has several of these calls, covering a missing coordinates record, the dot-matrix direct-print restriction, and the cancel, error and no-data outcomes. I want every such call to state its dialog type by name, so the intent is obvious and a wrong icon is easy to spot. What users see should not change.

In Print_Export, Globs.mexbox receives raw numbers as its last argument. The missing-coordinates case passes 0. The dot-matrix layout check that only allows direct printing passes 2. In the end-of-document handling, the cancel case passes 1, and both the generic error and the empty-result case pass 0. These numbers line up with the Swing JOptionPane message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2. The literals are probably just handed on to the dialog. The trouble is readability, not behaviour. A bare 0 on a "no data" message looks like it might be a mistake, and nothing in the call says so either way.

I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane in this class. The other option the code hints at is adding named constants in Globs. That would create a second vocabulary on top of the one Swing already defines, so using the Swing constants directly is simpler. Other classes, such as con0550, con0550_2018 and mag4970, are being converted the same way, so each of them needs the import too. con0550_2018's import should be checked.

I have to map each value exactly and not "fix" anything on the way. The no-data message keeps ERROR_MESSAGE even though a warning might seem more natural, because changing severity is a separate decision. The cancel notice stays INFORMATION_MESSAGE. The dot-matrix path still returns false without calling end_doc, and I leave that flow alone. I should also confirm that mexbox takes an int and passes it straight to JOptionPane, so the named constants really mean the same thing as the literals.

There is little to test at runtime. It would help to have a check that the constants keep their values 0, 1 and 2. A search for mexbox calls that still end in a bare digit would show which call sites remain unconverted. Compiling every touched class confirms that no import was missed.